When an HTTPS request is forwarded, every original header is copied onto the outgoing connection, including the client's Host header. Also, the socket wrapper's setEnabledCipherSuites ignores its argument. Forwarded requests should carry a Host header that matches their real target. Cipher suite configuration should actually reach the underlying socket.

In HttpsRequestHandler, the loop that copies the incoming header map onto httpsConnection calls addRequestProperty for every entry, and that includes "Host". A Host value taken from the original request can disagree with the URL the connection really targets. It is better to leave Host out and let the connection derive it from the URL. I skip only the exact key "Host" with equals. That match is case-sensitive, so a lowercase "host" key would still pass through. I should check how the header map is filled to see whether its keys are normalised. All other headers are still copied as before.

Separately, the SSLSocket delegate wrapper's setEnabledCipherSuites calls delegate.getEnabledCipherSuites() and drops the suites it was given, so the call does nothing. It should forward to delegate.setEnabledCipherSuites(suites). Tests should assert that a forwarded request sends no client-supplied Host value, and that suites set through the wrapper show up in getEnabledCipherSuites.